When the body-weight exercise screen's view is destroyed and recreated, for example after navigating away and back, the child pages come back showing empty lists. They read the shared grouped data before the reload finishes. They should keep showing the previous exercises until fresh results arrive, with no duplicates.

Right now onDestroyView cancels the running task and then calls data.clear() on the shared map. The map outlives the view. When the view is recreated, the child pages read their group lists from data straight away. The reload is still running, so the lookup returns null and the pages come up empty. The clear is there only because onDataTaskResult appends to the lists in data. Without it, a second load would add every exercise twice.

I'll move data.clear() to the start of onDataTaskResult, inside the null check. The old data stays visible until a full replacement is ready, and the append logic still starts from an empty map. A null result then leaves the old data alone. I'll update the "relies on the clear" comment to match. The favorites list fragment has the same pattern with getOrPut, so it gets the same move. A test should recreate the view and check that the children see non-null lists before the reload completes, and that the group counts after the reload match a single load.